Two map screens turn entries from the pothole server's "potholes" array into map markers, and each does it with its own copy of the same logic. That logic reads lat and lon, skips entries that are not numeric, and builds a Motospot with the fields in a particular odd order. Keeping two copies in sync is error-prone. The conversion should exist in one place so both screens always produce identical markers.

Right now this activity's loop over jsonMainNode reads "lat" and "lon" with optString. It parses both with Double.parseDouble and skips the entry on NumberFormatException. A missing key gives "", so that case is skipped too. It then passes name, id, address and a hard-coded "90" into the thirteen-argument Motospot constructor. The id goes into both myid and axaxis, the address into ayaxis, "90" into azaxis and rectime, and the speed and gyro fields get "". MapPlacesActivity repeats this almost word for word. The argument order is unclear enough that the other copy needs a comment to explain it, and that is exactly where the two are likely to drift.

I'll move the conversion into a static factory on Motospot itself, fromPothole(JSONObject), which returns null for an entry it can't place. Both loops then become a call, a null check with continue, and addItem. I put it on Motospot and not in a shared activity helper because the quirky field mapping is knowledge about Motospot's fields, and the class already owns the constructor. Returning null keeps each caller's skip behaviour as it is. lastLat and lastLon then read pothole.myla and pothole.mylo. These should be the same raw strings as before, since the factory passes lat and lon through unparsed. I should confirm those fields are accessible from the activities.

A test should check three things. An entry with numeric-string coordinates maps to the exact same field values as before. A missing or non-numeric lat or lon returns null. Numeric JSON values also parse, because optString stringifies them. While I'm in this file I'll also rejoin the wrapped constructor call in the accelerometer loop onto one line.